The size formatter in the utility helper passes a bare integer as its rounding mode when it divides byte counts into megabytes and kilobytes. That integer overload is deprecated and easy to misread. This change should state the rounding mode clearly while keeping the formatted output the same. It is part of a broader cleanup of compiler warnings across the utility code.

Today bytes2kb divides the byte count by 1024*1024 with scale 2, and the rounding mode is given as the literal 0. That value means round-up, as the existing comment says, but the int-based BigDecimal.divide overload is deprecated, and a reader cannot tell the mode from the number. The method takes the megabyte form only when the result is above 1. Otherwise it divides by 1024 with the same int mode. I'm switching both calls to the RoundingMode.UP overload and importing java.math.RoundingMode. I'm not picking HALF_UP or another mode, even though it might look nicer, because that would change the output. The goal is to keep behavior exactly as it is.

The comment already gives the examples: exactly 1,048,576 bytes gives "1024.0  KB " and 1,572,864 bytes gives "1.5  MB ". A test should pin down those two cases. It should also cover a value that needs rounding up, such as 1 byte giving 0.01 KB, to confirm the UP behavior is unchanged. The comment's wording needs updating to name RoundingMode.UP instead of "0". The other utility files get similar warning-level tidying: redundant casts, boxing, and static access.